The edit-text callbacks in NavigationActionRunner no longer compile. The recipient and bill payment view models have changed their public surface, and these handlers still reach into the old accessors and nested form object. They need to route field updates and validity through the current view model API.

Two handlers push text edits into view models. In the recipient one, the code fetches recipient actions through a getter call, getRecipientActions(), casts the result to RecipientFormViewModel and calls updatePayoutFormField. In the bill payment one, process_6, the code reaches through viewModel.form to call updateField and to emit true on form.isValid. The view models now expose recipientActions as a Kotlin property, plus a setFormValue method and a formValidSubject stream directly on the bill payment view model. So these call sites point at members that probably no longer exist. I still need to check that against the view model classes.

The fix is a straight rename at each call site. The surrounding behavior stays as it is: the layout is still marked valid, its note is cleared, and every bill payment edit still pushes true, which the comment documents. I'm leaving the unconditional true alone rather than redesigning validation here. The cast to RecipientFormViewModel is also unchanged, so it still fails if recipientActions is some other implementation. A test should check that typing in a bill payment field calls setFormValue with the field's mappingField and text, and that formValidSubject emits true.